The codebase carries its own lock types, such as SuspendLock and Mutex2, alongside kotlinx.coroutines. Code that releases a lock, or holds one across a suspension, should use the standard coroutine Mutex instead. That way one lock type is used everywhere, and a lock taken in one place can be released in another.

SwitchLambda picks its action from an integer case. Case 18 casts the receiver to SuspendLock and calls unlock(captured), so the owner token that was captured earlier is passed back when the lock is released. The suspended state of clearDisk in ObjectContinuation keeps its lock as a Mutex2. If these places move to kotlinx.coroutines.sync.Mutex one at a time, a receiver created as one type could reach a cast to the other type and fail. So the import and the cast in case 18 both switch to Mutex. Mutex.unlock also takes an optional owner, which means the captured object still gets passed through without a change in meaning.

Whatever code builds the case-18 lambda, and whatever code creates these locks, probably has to change in the same step. Those places still need checking, and I need to confirm no SuspendLock or Mutex2 references remain. One edge case matters. Mutex.unlock throws IllegalStateException if the lock is not held, or if the owner does not match the one given to lock. A test should lock with an owner, run case 18 with that same owner, and assert that isLocked becomes false.